The media-saving helpers use parameter and local names that read like getter calls: getContext, getFormat, getFileName, getUri, getNowPath, and mImageFileName, which turns up even in the audio and file savers. This makes the public signatures of saveAudio, saveAudioWithTimestamp, saveFileWithTimestamp and saveImageWithTimestamp confusing to read and to call with named arguments. I want these four functions to use plain, descriptive names while keeping their behaviour and defaults exactly as they are. That includes the current habit of returning the text "null" when no path is resolved.

Each function in MediaSaver follows the same steps. It optionally prefixes a "yyyyMMdd_HHmmss" timestamp to the file name. It then asks MediaStoreInserter for a Uri via insertAudio, insertFile or insertImage, resolves that Uri to a path with FileUriHelper.getPath, and returns the path through string interpolation. The trouble is in the naming. The parameters carry a "get" prefix, as if they were accessor calls. The combined name is called mImageFileName even when it holds an audio or document name, and the "m" prefix suggests a member field although it is a local. Neighbouring helpers are being cleaned up the same way: the Files-table variables in MediaStoreInserter now say "files" rather than "audio", and the StatusBarHelper flags are being renamed to describe what they actually do. This file should match.

I'm going with a pure rename: context, format and fileName for the parameters, then name, uri and path for the locals. I considered a wider refactor, since the three timestamp functions repeat the same SimpleDateFormat line and could share a helper. I'm not doing that here, because it widens the scope beyond naming. I'm also not touching the "$path" interpolation. The KDoc says a null path comes back as the string "null", and callers may depend on a non-null String return, so changing that would be a behaviour change. Likewise the second-resolution timestamp collision that the KDoc describes stays as it is. The blank lines and the odd argument wrapping in saveFileWithTimestamp stay too, apart from the new names.

One thing needs care: renaming parameters of public Kotlin functions breaks any caller that passes them as named arguments, for example getFormat = ".jpg" or getFileName = .... saveImageWithTimestamp has defaults for format and fileName, so callers that skip format and pass only a file name must already be using the named form. I need to search the project for getContext=, getFormat= and getFileName= at call sites and update them. Positional callers are unaffected. Java callers are unaffected too, since parameter names aren't part of the JVM call.

For verification, the compiler covers most of it once the named-argument call sites are fixed. A small test could still pin down the behaviour. Calling saveImageWithTimestamp with defaults should produce a display name of the timestamp plus ".png". Each function should pass the exact format and combined name through to the matching MediaStoreInserter method. And when FileUriHelper.getPath yields null, the result should still be "null".